The scrolling view compares its touch state, pending snap target, active pointer id and motion action against bare numbers such as -999, -1, 1, 0 and 2, even though the class elsewhere uses named states like TOUCH_STATE_REST. Readers have to rely on comments to decode these values, and a comment spells out -999 just to explain what it means. I want every one of these checks and assignments to read in terms of the named states and Android's own action names, with no change in how scrolling, snapping or drawing behaves, so the class is easier to follow and safer to edit.

Right now the class mixes names and magic numbers. The field mTouchState starts at TOUCH_STATE_REST, but computeScroll, dispatchDraw and isScrolling all test it against the literal 1. The intercept code tests it against 0. mNextScreen starts at -999 and is compared with and reset to -999, and the doc comment has to say that -999 stands for INVALID_SCREEN. mActivePointerId starts at -1. The intercept path compares the raw action with 2 and needs a comment explaining that 2 is ACTION_MOVE. None of this is wrong, but each literal silently depends on a constant keeping one particular value.

The fix is to swap each literal for the name it already represents. That means INVALID_SCREEN for -999, INVALID_POINTER for -1, TOUCH_STATE_SCROLLING for 1, TOUCH_STATE_REST for 0, and MotionEvent.ACTION_MOVE for 2. The comments that only decoded the numbers can then shrink. The doc on mNextScreen keeps its meaning, that no snap target is pending, without quoting the number, and the intercept comment keeps only its point about taking moves away from the children. I am not adding any constants here. TOUCH_STATE_REST is clearly already declared, and the old comment names INVALID_SCREEN. I still need to confirm that INVALID_POINTER and TOUCH_STATE_SCROLLING are declared in the class with the values -1 and 1. If either is missing or has a different value, this stops being a pure rename.

There is one edge I am leaving alone on purpose. In the intercept path, the first check compares the unmasked action with ACTION_MOVE, while the switch below masks it with ACTION_MASK. I keep that comparison unmasked because masking it could change behaviour for pointer-indexed actions, and this change should be behaviour-neutral. The special value -1 for mNextScreen in computeScroll means "snapped left past the first child". It is a real screen sentinel, not the invalid marker, so it stays a literal and keeps its comment. The numeric checks inside dispatchDraw's scroll math are also not state constants and stay as they are.

Since the goal is identical behaviour, a test should pin down the state transitions rather than anything new. isScrolling should return true only while a drag is in progress. After a fling settles, computeScroll should clear the pending target so that dispatchDraw goes back to drawing only the current child. A move event that arrives while the view is not at rest should still be intercepted. A snap to -1 should still wrap to the last child. It is also worth asserting the constant values themselves, so that a later edit to one of them shows up as a failure.